On the exam timetable screen, tapping one group's header does not reliably open or close that group. Every group reads and flips one shared open/closed state, so taps behave inconsistently across headers. Each header should toggle only its own group, based on whether that group is currently open.

While building each row, the code inflates the header (linearFirst), the arrow (imageFirstArrow) and the content area (linear_scroll). It sets the initial visibility and arrow from the field expanded. That field belongs to the activity, so every group shares one value. The touch listener checks expanded as well. When one group is opened, expanded becomes true, and the next tap on a different, still-closed header takes the collapse path for a group that is already hidden. That group will not open until a second tap. This shared state is the cause of the bug.

The fix I'd choose is to have the listener decide from linearLayout's own visibility. linearLayout is already a final local captured by that listener, so the view itself serves as the per-group state and needs no extra map or array. I keep the writes to expanded, so the starting state when the list is built still comes from it. The comment needs updating to match. A test should open group A, tap group B once and check that B opens while A stays open.